The handlers that build `MipResponse`s (prefs/storage, Thor state, request and cancel-request) still echo the request's `sequenceNumber`. The correlation field the client matches on is `requestNumber`, so replies such as the storage GET do not carry the number of the request they answer. Every response should echo the originating request's `requestNumber` so callers can pair replies with their requests.

Today every `MipResponse` these handlers build gets `request.request.sequenceNumber` as its first constructor argument. That covers the 405 default and the POST/GET 200 replies in `PrefsHandler`, the 200 notification in `ThorStateHandler`, and the 503 replies in `RequestHandler` and `CancelRequestHandler`. The response's correlation value therefore comes from the wrong request field. Clients key on `requestNumber`, and it probably differs from the sequence counter, so a client cannot reliably match a reply to the request that caused it. The fix is to pass `request.request.requestNumber` in each place. I am not adding a new constructor or renaming the response field, because the constructor already takes the number as its first argument and only the source value is wrong.

The same mistake sits in four handlers, so I fix all of them together. That keeps the 405, 503 and notification paths consistent with the success paths. I should still search for any other `sequenceNumber` use feeding a response. The storage test in `HmiRequestsTest` should pin the behaviour down: a GET reply's JSON must carry the same `requestNumber` as the request that test helper builds. That check needs to assert the exact echoed value, not just that the field is present.